Several things on the topic list screen go wrong. A like or unlike that a user makes after being sent to log in shows up locally but never reaches the server. The camera button's show/hide on scroll reads the wrong row once the list has scrolled. A refresh that returns no topics leaves the refresh indicator running. A failed refresh leaves the progress dialog on screen. An upload completion that does not go on to post is silently ignored. All of these should behave consistently and give the user correct feedback.

The fav toggle branch that runs after the login gate updates the item's fav state and notifies the adapter, but neither branch calls request. So the server never learns about the like or unlike, and after a reload the state is lost. I'll send a TopicFavPostRequestModel with the item id in both branches. The un-fav path passes true and the fav path passes false, so the flag probably means removal; I should confirm that against the model. The test should wait for the second topicfavs row on post 1 and check that its uid is the logged-in user.

In the scroll listener, getChildAt(firstVisibleItem) treats an adapter position as a child index. ListView children are indexed only among the visible rows, so past the first screen this returns null or the wrong view, and the camera toggle that compares the row's screen Y drifts. The top visible row is always child 0.

In the list response handling, an empty result skips the title, selection and refreshSucceed steps and only dismisses the dialog. That leaves the pull-to-refresh spinning and the adapter not notified. I'll add an else branch that notifies the adapter and calls refreshSucceed. The title and selection steps still only run when the list is non-empty, and I'll reword the comment to match. Cases 3 and 4 call refreshFailed but never dismiss progressDialog, so that dismissal goes in too.

Finally, the upload callback only issues the TopicListPostRequestModel when its condition holds. Otherwise it does nothing, and the UI probably waits forever. Routing the else case to onFail(controller) reuses the existing failure path. I still need to check that onFail cleans up correctly when it is called this way.